The Glide bitmap imports (DownsampleStrategy, RoundedCorners, CenterCrop) sit at the top of the import block, above the android imports and out of alphabetical order. This is unlike the rest of the file. The imports should be grouped and ordered consistently so the header is easy to read and review.

Right now this file opens its imports with three com.bumptech.glide.load.resource.bitmap classes, in the order DownsampleStrategy, RoundedCorners, CenterCrop. Only after them come the android.* imports, then a blank line, then com.bumptech.glide.Glide and the project's own packages. So the Glide imports are split in two places and the three bitmap classes are not alphabetical. The same pattern shows up in several sibling adapters, and I'm fixing them together.

The fix is to move the three bitmap imports below the android group and its blank line, just ahead of com.bumptech.glide.Glide, and sort them as CenterCrop, DownsampleStrategy, RoundedCorners. I'm leaving Glide where it is, because moving it is not needed to keep the bitmap classes together. Import order has no effect on behaviour, and nothing is added or dropped, so no test is needed beyond confirming that the file still compiles.